Calls to findViewById in PosteDetailFragment, and in other fragments, adapters and view holders across the app, still cast their results to the target view type explicitly. With the generic findViewById, these casts are redundant. They add noise and trigger lint/IDE warnings. The goal is to drop the redundant casts throughout the codebase while keeping every view lookup and all runtime behaviour exactly as they are.

In PosteDetailFragment's view setup, the ListView for poste_detail_list is fetched by casting findViewById, and so are the three AppCompatTextViews: title, poste number and amount. In the detail callback, the noContentTextView is looked up from getView() the same way. Because findViewById is generic over its return type, the cast can be inferred from the declared type of the local variable, so each explicit cast is redundant. The IDE probably flags all of them. I keep the declared types exactly as they are, ListView and AppCompatTextView, so inference picks the same type the old cast named. Any mismatch still shows up as a ClassCastException at the same point at runtime.

This is a mechanical sweep over many files. MailListFragment, CategoGridAdapter, the parameter view holders, the Paylib and pending-application fragments and MailFolderFragment get the same treatment. Where a result is assigned to a field, the field's type drives inference. Where the receiver is an AlertDialog cast, the outer dialog cast must stay, because only the findViewById cast is redundant. Chained calls that need a receiver type could not drop the cast, but none of the casts dropped here has a call chained off its result. The null checks on getActivity() and getView() stay as they are. No new test is needed. A build plus the existing UI flows covers it, because behaviour is unchanged.